The widget-printing code in PrintEngine passes a vertical offset through printWidget and all the per-item print helpers, but the parameter is called "weatab". The name is unclear and says nothing about its purpose. The javadoc already explains that it is a vertical offset added to every y coordinate, so a reader has to go find that comment to understand every helper signature and printText call. Please give this parameter a descriptive name everywhere it appears in these methods, and keep printing behaviour exactly the same. This matters because the offset is threaded through a dozen methods that people maintain.

Today printWidget takes an int called weatab. It adds it to widgetY and labelY when it builds widgetRect and labelRect, and it passes it to printer.printText for the label. It then hands the same value to whichever helper matches itemTypeCode: printImageButton, printCheckBox, printComboBox, printField, printLabel, printListBox, printPopup or printRadioButton. Those helpers forward it again, either to printText or to another helper. printLabel delegates to printImageButton, and printComboBox delegates to printPopup. The javadoc on printWidget says plainly what the value is: a vertical offset added to every y coordinate. The name itself is unclear and carries none of that meaning.

The need is only readability. Nothing is wrong with the arithmetic. The value already reaches the rectangles and every printText call consistently. A reader of printField or printListBox, though, sees "weatab" with no nearby explanation. I'll rename it to yOffset. That matches the doc comment's own wording and the way the value is used, since it is only ever added to y coordinates. I'll also update the comment so it names the parameter correctly.

I considered other approaches. One was to fold the offset into the rectangles up front and drop the parameter from the helpers. That would change the printText contract, because printText receives both the already-shifted rect and the offset separately. I can't tell here what PrintRenderer does with that second argument, so removing it could change output. Another was to keep the old name and add comments on each helper, but that multiplies the documentation and leaves the confusion in the signatures. A plain rename of the parameter and every local use keeps the call shapes identical.

There are a few places I need to be careful. The rename has to be complete within each method, because a missed reference would fail to compile rather than silently misbehave. That is reassuring, but I still have to catch the uses inside the multi-line printText calls in printImageButton and printPopup. I also need the uses in the listbox loop where printText is called twice, and the three branches in printField that pick 12, 16 or 0. printRadioButton and printCheckBox take the parameter too. I'll rename it in their signatures and check their bodies for any use I haven't covered yet. The 8203 image path inside printWidget also needs a look, to confirm it doesn't refer to the old name. I also need to make sure no local variable or field named yOffset already exists in any of these methods, because that would cause shadowing or a clash.

Nothing outside these methods should need to change. The parameter names are not part of the call sites, and these helpers are package-private or private. Callers of printWidget pass a positional int, so they are unaffected. Still, I'll search the project for "weatab" to catch any other doc references or overrides that still use the old name.

Since behaviour must not move, the best check is that output is unchanged. Print a form containing each item type at a nonzero vertical offset and compare the rendered positions, or the recorded PrintRenderer calls, before and after. The widget and label rectangles should sit at y plus the offset, and each printText call should receive the same offset value as before. A zero offset case is worth including as well, to confirm nothing depends on the value being nonzero.